The logging calls in the startup path wrap every builder step in repeated LogRecordBuilder casts. This makes one-line log statements hard to read, hides the message text, and adds noise to surrounding code whose comments carefully explain startup ordering. The goal is a plain chained form, logger.atInfo().withSource(...).log(...), that reads naturally. Logged messages, levels and source locations stay exactly as they are.

In AxelApplication.onCreate, two info messages are logged: "Axel application has started" and "Initializing IRDB certificate using a thread...". Each is written as a double cast around atInfo() and withSource(...) before log is called. Those casts add nothing at runtime. They are only there because the chain was typed loosely. The same pattern appears across IrService/BleDeviceManager, EntryBroadcastReceiver, A2dpConnectionStateChangeReceiver, CancelableRpcWrapper and DisplayStatusHandler, so I'm cleaning them up together.

Dropping the casts only compiles if atInfo(), atWarning() and withSource/withInjectedLogSite are declared to return a builder type that exposes the next call. That typing probably already exists or is being tightened alongside this, and I'll check the logger API before relying on it. In CancelableRpcWrapper the level call is an opaque g(). I'm replacing it with atWarning(), so I need to confirm g() really maps to warning level, or the record's severity would quietly change. Everything else has to stay byte-for-byte the same: the withSource arguments (class path, method name, line number, file name) and the message strings, including the logf/logWithArg formats. Nothing in the control flow moves. A test should confirm that onCreate still emits the two info records with unchanged text and source metadata, and that the cancel log keeps its level.